Drill-down views cannot answer the saved-data questions that the rest of the engine now puts to any data source. These include whether the source is ready to use, its controller record count and total, its SQL statements, and whether a record provider exists. Regeneration and controller lifecycle requests are not handled either. A drill-down view should give the same answers and act on the same state as the source it drills into. Callers should not need to care which kind of source they hold. The drill-down view should also stay in step with the renamed base-class and archive calls, so it keeps building and saving correctly.

DrillDownDataEngine is a view layered on a parent source. It already forwards some questions upward. It sends isFormulaDirty to parentSource and asks the root source for its last-updated time. Its save routine writes record 54 with schema byte 2 and a boolean from isReady. It then writes record 52 with the base data and a loop that stores a pending-state level of zero for each base level. That loop asserts "not implemented". The load routine reads and throws away the same values. The static load method takes the report definition as a ReportContext.

AbstractDataSource is gaining a set of abstract saved-data members. SavedDataSource implements them, and callers such as DataSourceManagerImpl now ask a source isReadyToUse instead of isInitialized. Because these members are abstract, DrillDownDataEngine stops compiling until it supplies them. It also needs sensible answers, and a drill-down has no controller, SQL or record provider of its own. Everything it shows comes from the source it drills into. So the right behaviour is to hand each of these calls to parentSource. That covers getControllerRecordCount, getControllerTotal, setRegenerateNeeded, hasController, restoreCapturedState, createController, prepareStoreState, isReadyToUse, getSqlStatements, isDataDateTimeSet, prefetchLastValues, deleteLastController and hasRecordProvider.

I could forward to the root source, the way the timestamp does, but I'll follow the isFormulaDirty pattern and go to parentSource. A chained drill-down then climbs one level at a time and still ends at the root. It also respects any layer in between that has its own view of the state. I don't want default bodies in the base class returning false or zero. A drill-down reporting "not ready" or "no controller" while its parent has one would mislead the manager. Throwing "unsupported" is no better, because the manager may query any source. The mutating calls really do change the parent's state, and that is intended since the data is shared. The checked exceptions must match the abstract signatures: DataEngineException, DataInterfaceException and FieldFetchException. That means importing DataInterfaceException.

The base-class renames come along too. isReady becomes isAlertSource, a more accurate name because the method returns sourceParameters.hasAlerts(). getLastUpdated becomes getTimestamp. The record-54 comment should then say "alert-source flag", and the stored value itself does not change. getReportDefinition is now typed as IReportDefinition in the load path, so the ReportContext import goes away. The archive calls become storeInt32 and loadInt32. Save and load must stay symmetrical. I still need to check whether the new width matches what existing archives hold, so older saved reports keep loading. In practice the loop only runs in the asserted, unimplemented case.

One edge case still needs a look. load builds the engine through a constructor that does not pass a parent. If any forwarded member is reached before the parent is wired up, it fails on a null parentSource. I need to check where the parent gets set after loading. I also want to confirm that nothing in the base class calls these members during construction.

Tests should build a drill-down over a stub parent. Each forwarded member should reach the parent, return the parent's value unchanged, and let the parent's checked exceptions propagate. A two-level drill-down should reach the root's answers. Mutating calls like setRegenerateNeeded and deleteLastController should change the parent's state. A save-then-load round trip should keep the alert-source flag in record 54, with the base-level loop reading exactly what it wrote.